In `ClusterManagerActivity` and several other activities, the title bar is set up with the same four lines copied into each one: the title text, the back icon, and a back click that calls `finish()`. I want that to live in one shared place, so every screen behaves the same and a future change to the bar is made once.

Right now `ClusterManagerActivity.onCreate` finds `actionbar_title` and sets "患者分组" on it. It casts `actionbar_left` to an `ImageButton`, gives it `public_ic_back`, and wires a lambda that calls `finish()`. `ClusterDetailsActivity`, `ProFileListActivity`, `PatientNewUserActivity`, `JoinValidationActivity` and `ServiceMsgActivity` repeat the same block. `ServiceMsgActivity` writes it as an anonymous `View.OnClickListener`. Since all of them extend `BaseActivity`, a protected `showTitleWithBack(String)` there is the natural home. A separate utility class taking an `Activity` would also work, but it adds a type for no gain.

`BaseActivity` sits in `com.sellarel.base` but has to reference the kidney module's `R`. I'll use fully qualified ids for that, which probably ties the base class to that module; that needs a look. Each layout must still contain both ids, or the `findViewById` calls return null and the method throws, exactly as the inline code did. It has to be called after `setContentView`. Unused `ImageButton`, `TextView` and `View` imports go away in each activity that no longer needs them. A test should check that the title text is set, the back icon is shown, and a click finishes the activity.